The bid price of an ad is stored in ActionRouter under the name adType. Its doc comment also calls it "the controller's progress". The value is parsed from the response amount and sent with every tracking event, but the name suggests an ad category. As a result, code that reads it, including getPrice and bidding, looks wrong or confusing. Rename the field and its accessor so they say "price" everywhere it is stored, reported or handed on. Behaviour must not change.

Today ActionRouter has a public int field adType that is documented as the bid price. It is set by parsing the response amount with Integer.parseInt, and a failed parse is swallowed. Every tracking call passes it to fire: start, pause, complete, error, imp, click and the q1/mid/q3 quartile events. Other classes read it too. AdHostView.getPrice returns router.adType. NativeRenderHelper builds a BidPrice from actionRouter.adType. AdSession fires its click with r.adType. The provider interface exposes the value as getAdType, and AdEventHandler copies it into controller.progress. The doc comment's mention of "progress" probably comes from that last assignment, and it makes the value's meaning even less clear.

My plan is a pure rename. The field becomes price. The interface accessor getAdType becomes getPrice, which affects its implementations in ImageCache and AdEventHandler. The controller field becomes price as well. I could keep adType and only fix the comment, but then callers like getPrice and the bidding path would still read a field whose name contradicts its contents. A typed wrapper is more than this needs. Because the interface method changes name, every implementer and caller has to move at the same time. I still need to search the rest of the project for getAdType, .adType and controller.progress so that nothing is left on the old name. Any reflection or serialization keyed on those names also needs a look.

Edge cases stay exactly as they are. A non-numeric amount still leaves the field at its previous value, 0 by default. A null router still yields 0 from getPrice. A test should check that a response with a numeric amount produces that same integer from getPrice and in the fired event payloads, and that the bidding BidPrice string matches.